The listener that drops a loaded image into a coupon holder is named after coupons. Its actual job is narrower and more general: it takes a loaded Bitmap and places it in the holder's image. Its name should describe that job. Behaviour must stay exactly the same.

Right now CouponAdapter binds an auth prize row by storing the listener and the LuckyDraw on the holder. It then calls ImageLoader.load with the draw's prize_pic and a new CouponImageLoadListener wrapping the holder. The image is not set during bind; the listener sets it once the bitmap is ready. That listener's own doc comment says it puts the resource straight into the holder's image and that the resource must be a Bitmap. So the name "Coupon" says where it is used, not what it does. I'm renaming the class to BitmapLoadListener, constructor included, and moving it.

It still takes a CouponAdapter.CouponViewHolder and still extends RejectAllFilter. I'm leaving the signature alone so this stays a pure rename. Loosening the holder type would be a separate change. In this adapter I only have to update the constructor call and the comment that names the listener. Other callers of the old name probably exist, and I need to search for them so the build doesn't break. A test only has to confirm that binding still hands the holder to the listener and that the bitmap reaches the image.